Several shared model and utility classes have been reworked: their lists are now exposed as read-only, and some accessors changed shape. The voting repository no longer compiles against them. It still uses property syntax for the vote count, the vote rounds and the candidate list, reads the device's secure id as a property, and hands the voting list straight to helpers. Bring it in line with the new APIs without changing behaviour. Round 0 must still force the count to 0, the ads flag must carry over, and null options must leave the candidate unset.

In `VotingRepository`, the status refresh assigns `votingCount` and `votingRounds` on a `VotesCount` with property syntax. `createVotes` assigns `candidate` the same way, and both `createVotes` and the pairs body read `DeviceUtils.secureId`. The reworked classes now expose these as explicit setter and getter functions rather than properties. So I switch to `setVotingCount`, `setVotingRounds`, `setCandidate` and `DeviceUtils.getSecureId()`. The logic stays as it is: the round-0 override, the `setAdsShown(wasAdsShown())` carry-over, and the `votedOptions?.let` guard that leaves candidate unset for null options.

The voting list is the harder part. `result.data` is now a read-only list. The helpers `getAvailableVoting` and `getNextAvailableVoting` probably still expect a mutable one, perhaps because they sort or filter in place. I copy it with `toMutableList()` just ahead of the existing `?.let`, so a null `data` still falls through the same way. I could instead make the helpers accept a read-only list, but that means checking whether they really mutate. A local copy is the smaller step, and it never touches the response's own list. The same pattern is going into other callers. The user profile screen now copies `topUsers` before appending the current user, where it used to mutate the response's list. The EPG and scores call sites move to property access.

A test should pin down a few things. Round 0 yields a count of 0 whatever count is passed. An existing entry keeps its ads flag. `createVotes` with null options leaves candidate unset, and with options it sets the candidate list from the option keys. Both the vote body and the pairs body use the secure id. Selecting the available voting from a successful response leaves `result.data` unchanged.